When a GoldTransaction delta-decoding stream is used after it has been closed, it throws a StreamStateException. The rest of the XZ code reports errors as XZIOException, so callers that catch that type miss this case. The "Stream closed" error should be an XZIOException so it behaves like the library's other errors.

GoldTransaction checks for a closed stream in two places. One is the method that rethrows any remembered error and otherwise reports closure. The other is the read path, which checks whether `in` is null before it looks at the stored ioException. In both places it throws StreamStateException("Stream closed"). Every other failure the library reports comes out as XZIOException, so a caller handling that type does not treat this one the same way. I am keeping the message text and the order of the checks as they are. The closed check in read still comes before the remembered-error rethrow, and a stored error still takes priority over "Stream closed" in the other method. Only the exception type changes, and that needs the org.tukaani.xz import.

I could make StreamStateException a subclass of XZIOException instead. That would leave a second name for the same condition, though, and I would rather use the library's type directly. Once this is done, I still need to check whether anything else throws or catches StreamStateException. A test should close the stream, then call read and available. Each call should throw an XZIOException carrying "Stream closed". A read error remembered before close should still be rethrown as that same error.